The zip entry code keeps its own little-endian putShort/putInt helpers to build local file headers. The same byte-writing logic already exists in ZipOutputStream, so there are two copies of it. The local header should be written with the stream's existing writers instead, so the encoding lives in one place.

ZipOutputStream already has writeLong, which writes the low 32 bits least significant byte first, and writeShort, which writes the low 16 bits little-endian. Both take any OutputStream, so they can write into a ByteArrayOutputStream. They are private, though, which is why MttZipEntryFile grew its own putShort and putInt to build the local file header before passing it to writeLocalFileHeader. The two pairs do the same thing: putInt splits into two putShort calls, low half first. I'll drop the copies and call out.writeLong and out.writeShort instead.

To do that I widen both methods from private to package-private. That needs the entry class to sit in the same package as ZipOutputStream, which I should confirm. I'd rather not make them public or static, since only package callers need them. A test should build a header for a known entry and check the bytes match the old helpers. In particular, the signature should come out as 50 4b 03 04, and values above 16 bits should be truncated the same way.